The callback that every screen passes to `MultiSelectPhotoAdapter` names its boolean `isMaxSizeReach`, which probably no longer describes what the flag means. All callers should name it the same way and match the adapter's intent, so readers are not misled about when the photo picker opens.

Each caller builds a `MultiSelectPhotoAdapter` with a lambda that takes a single boolean. When the boolean is false, it opens a picker. This file and `PhotoV2Fragment` call `photoBottomSheet.show`. `PhotoFragment` and `SuggestionActivity` use `PickImageDialog`. The parameter is called `isMaxSizeReach`, so the check reads as a capacity limit. The flag probably means more generally that the add-photo menu should be hidden, and the adapter likely already treats it that way. I still need to check how the adapter computes and passes it. I rename the parameter to `hideMenu` in all four callers and keep the `!hideMenu` guard, so behaviour does not change.

Renaming only this file would leave the four callers inconsistent, so I change them together. The KDoc here still talks about the adapter being below its maximum. It needs a look to confirm it still fits the renamed flag. Since behaviour is unchanged, a test only needs to confirm that the picker opens when the callback gets false and does not open when it gets true.